The screen-wide state is split across places. Screen size, the touch-screen flag and the open dialog sit in the shared game-state holder, while the canvas is reached through the MIDlet. Now that the canvas itself owns the screen size, touch detection and the popup over the current screen, the base menu still reads the old copies. Its soft-key touch areas, button height, clip and soft-key painting can then disagree with what is actually on screen. The menu should take all of these from the one owner, with the same behaviour and the same touch areas as before.

Today GameMenu gets its screen facts from several places. show() turns on full-screen mode through GameMidlet.canvas. updateButtonHeight() reads GameState.touchScreen and picks 26 or 24. The soft-key hit test and paint() read GameState.screenWidth, GameState.screenHeight and GameState.activeDialog, and they use that dialog's leftCommand, centerCommand and rightCommand. Pointer state (pointerDown, pointerReleased, isPointerIn), currentMenu and overlay also live in GameState.

The canvas class now computes screenWidth, screenHeight, centerX and touchScreen in its constructor, from Display2.instance, with the sizes divided by ScaledGraphics.scale. It also holds activePopup, a Popup whose buttons are named leftButton, centerButton and rightButton, as InputBox already uses. If GameMenu keeps reading GameState, it reads values nobody sets any more. The soft-key areas would then sit at the wrong height, or a popup would not block the menu's own soft keys. So the menu has to read Game for screen size, touch flag and popup, and Display2.instance for the full-screen call.

I could instead keep the GameState fields and have the new class copy its values into them. That gives two sources of truth that drift apart, and it keeps the dialog's old command names next to the popup's new button names. Pointer handling and currentMenu are a different concern, so I leave them in GameState and only move what the canvas now owns.

The geometry must not change. Each area starts buttonHeight + 5 above the bottom and is buttonHeight + 10 tall. The left area starts at 0, the centre at (screenWidth - buttonWidth) >> 1, and the right at screenWidth - buttonWidth. The quirks stay too. With a popup open, ChatPanel's pollTimer also counts as a hit on the right area. Without one, a live SpeechBubble makes the centre area report a press for any button. Order matters for the button height. Game's constructor sets touchScreen before it calls GameMenu.updateButtonHeight(), so the height is right from the first frame. Any other caller that runs before Game exists would still read false, which is worth a check. paint() must still skip the menu soft keys when a popup is open or the overlay is visible. The speech-bubble and chat branches come first, as now.

Elsewhere, every other reader of GameState.screenWidth, screenHeight, touchScreen or activeDialog, and of GameMidlet.canvas, needs the same move. That probably includes the painter, chat panel, overlay and message boxes. Code that opened or closed the dialog through GameState should go through the popup slot and Game.closePopup(). MainScreen's own leftCommand and friends belong to its list panel, not to the popup, so they must not be mixed up with Popup's buttons when I go through the rest.

A test should pin down the mapping from touch point to selectedButton, 0, 1 or 2 for left, centre and right, using a fixed screen size with and without an active popup. Pressing the right area with the popup open must return true for both rightButton and pollTimer. With no popup, only the matching menu key should hit, except in the centre while a speech bubble is up. It should also check that updateButtonHeight gives 26 on touch devices and 24 otherwise, and that paint draws the menu soft keys only when no popup is open and the overlay is hidden.